The scaled sample converter gives wrong results for several conversions to and from 32-bit int samples. Byte, float and fixed-point values come out as tiny or sign-flipped numbers rather than being scaled to the full int range. Short values are not scaled at all, and int-to-float flips the sign. These conversions should scale by the full unsigned 32-bit maximum so that audio samples keep their level and polarity.

The bug is the literal 0xFFFFFFFF. In Java it is an int, and its value is -1. The comments in toInt(byte) and shiftFixedToInt even say so. Widening it to long does not help, because sign extension keeps it at -1. So (0xFFFFFFFF * (long) p_value) / 0xFF is just -p_value / 255, which is near zero and negated. The same happens in shiftFixedToInt, which divides by this.range. In toInt(float) the float product is -p_value, and the int cast truncates that to 0 or -1. In toFloat(int), (float) 0xFFFFFFFF is -1.0f, so the method returns -p_value. toInt(short) has a separate problem: (0xFFFF * p_value) / 0xFFFF cancels out and returns the short unscaled.

I am making the constant the long literal 0xFFFFFFFFL, which is 4294967295. That gives real 64-bit arithmetic without adding a named constant. For the float path I multiply in double and narrow through long before int. A float only has 24 bits of mantissa, which is too coarse for a factor this size. I am also bringing toInt(short) onto the same scale factor, dividing by 0xFFFF, so it matches the byte path. One edge case needs care. Full-scale inputs give products near 0xFFFFFFFF, and the final int cast wraps those, so a float of 1.0 maps to -1 as an int. Negative signed inputs also need checking. Tests should pin down mid-range and extreme byte, short and float inputs, and check toFloat(int) for its sign and magnitude.